Starting an OEM plugin upgrade from the homepage overwrites the activity's main upgrade presenter. Any upgrade flow already using that presenter loses its reference and can misbehave. OEM upgrades should run on their own presenter and leave the homepage's presenter untouched.

Right now startOemUpgrade, when given a non-empty pkgName and pluginType, builds a new UpgradePresenter and stores it in the upgradePresenter field. It then fills the request info from buildUpgradeReqInfo, starts it, and hands it to CacheModel through setOEMUpgrade. That field is probably also used elsewhere in the activity for the app's own upgrade, for example to check state or react to IUpgradeView callbacks. So an OEM request quietly replaces whatever presenter was there. Later code then acts on the OEM one instead of the app's, or the earlier presenter is left with nothing referring to it.

The fix is to keep the OEM presenter in a local variable. CacheModel already keeps a reference through setOEMUpgrade, so the activity doesn't need to hold it. I considered adding a separate field, but nothing in this method needs one. A test should check that upgradePresenter is unchanged after startOemUpgrade, and that CacheModel gets the new OEM instance. Null or empty arguments still do nothing.